On the break-message screen, a load-more request that is still in flight when the user pulls to refresh can return after the refresh. Its old page then gets added to the freshly cleared list, which leaves stale or duplicated entries. The same can happen when two refreshes overlap. Only responses from the latest refresh should change the message list.

Right now `loadPushMessages` and `clearPushMessages` each build an `LCBusinessHandler` that writes whatever arrives into `BreakMessageManager`. On success the load path calls `addMessageInfo`, and the clear path starts over with a new first page. Nothing links a response to the state it was requested from. If a load-more reply comes back after a refresh has already reset the manager, it is appended anyway. If an older refresh reply comes back after a newer one, it can overwrite the newer result. The handlers run on the looper of whichever thread called them (`Looper.myLooper()`), presumably the main thread. So a plain int counter kept in the presenter should be enough, with no locking.

My plan is a `refreshGeneration` counter that `clearPushMessages` increments before it sends its request. Each handler captures the value in force when its request was made. The load handler drops a successful (`case 1`) reply whose generation no longer matches. I only gate the success case so the other cases keep their current handling. The refresh handler returns early on any mismatch, which means a newer refresh wins outright. I chose this over cancelling the requests because I can't tell whether the request layer supports cancellation, and a generation check stays local to this presenter. Tests should cover two orderings: a load-more reply that arrives after a refresh must leave the list unchanged, and when two refreshes overlap only the second one's data should show.